Bitfield members have been dropped from the DSL model, and the Ecore package's numbering has shifted. The member implementation classes have not followed. In FloatMemberImpl the `name` attribute still answers to feature ID 5, so setName notifications and reflective eGet/eSet/eUnset/eIsSet use the wrong feature. Listeners, serialization and editors that depend on the package's feature IDs then misbehave. The member classes need to agree with the current model again.

FloatMemberImpl hard-codes feature IDs as literals. setName raises its SET notification with 5, and the reflective switches map 5 to name, 4 to typename and 6 to defaultValue. The model has changed: the bitfield classes are gone and the factory no longer creates them. In the current package, `name` sits at feature ID 1, probably as the slot Member defines, not a slot of its own after typename. So every place FloatMemberImpl uses 5 for name has to use 1: the setName notification and the cases in eGet, eSet, eUnset and eIsSet. Typename stays at 4 and defaultValue at 6, and I leave them alone. I keep the literal style the class already uses rather than switching to package constants. The factory now uses constants, and moving the impls the same way is a wider change than I need here. The sibling impls, StringMemberImpl and IntegerMemberImpl, need the same renumbering, including their own shifted features such as encoding, sizeof, sizeofThis and countof.

I also drop @Override on getDefaultValue and setDefaultValue. Whether that annotation still compiles there depends on how FloatMember declares these methods and on the compliance level, and the reason is unclear. Other impls may need the same treatment. A test should set name on a FloatMember and check that the notification reports feature ID 1. It should also check that eGet, eSet, eUnset and eIsSet on the `name` feature round-trip correctly, and that defaultValue is unaffected.